The menu library's image and bounds API has been renamed. The sprite class is now GLImage, its setup step is `prepare`, and the base bounds class now uses `setBounds`, `setPosition` and plain `x`/`y` fields instead of `layout`, `relocate` and `posX`/`posY`. The progress bar still uses the old names, so it no longer builds with the rest of the menu code. It needs to work against the new API and behave as before: the fill width tracks value over maxValue, the background is stretched to the mask's size, and all three images follow the bar when it is moved or resized.

ProgressBar extends the base Bounds class and holds three images: the fill bar, the mask, and a background stretched to the mask's size. It overrides the resize and move hooks to keep those images aligned. `setValue` clamps value to maxValue and sizes the fill bar to delta times width, where delta is value over maxValue. The bar's own size always comes from the mask, whatever width and height the caller passes in. Every one of these calls uses names that have now changed in the library: the sprite type, `create`, `layout`, `relocate`, and the `posX`/`posY` fields. The other menu classes, such as InventoryBar and BlinkingText, are moving to GLImage, `prepare`, `setBounds` and `setPosition` at the same time. This class has to follow them or it won't compile.

This is a straight rename, not a redesign. The two overrides have to change name along with the base class. If I left one under its old name, `@Override` would fail the build. Without that annotation, the method would quietly stop being called, and the mask and background would stop following the bar.

One trap needs care. The overrides take parameters called `x` and `y`, and those now shadow the inherited position fields. Where the old code read `posX`/`posY`, I have to write `this.x`/`this.y` explicitly. Writing bare `x`/`y` would silently change meaning. In `setPosition` the super call runs first, so `this.x` is already the new position when the mask and background are moved. In `setBounds`, the current order calls `setValue` and places the mask and background before `super.setBounds`. So they read the fields as they stood before the call, exactly as the old `layout` did with `posX`/`posY`. The rename keeps that order. I'm not changing behaviour here, but it deserves a look afterwards. The constructor's call to its own `setBounds` also goes through the override, just as it did with `layout`.

The `load(name, null)` and `setScale(2, 2)` calls stay as they are, and so do `dispose` and `draw`. Those still need checking against GLImage to confirm the method names they use exist there. Every other user of ProgressBar that called `layout` or `relocate` on it needs updating too. A test should move the bar with `setPosition` and check that the mask and background end up at the new `x`/`y`. It should set values of zero, half of maxValue, and above maxValue, and check that the fill width is 0, half the width, and the full width. It should also confirm that the bar's size stays the mask's size even when `setBounds` is given other dimensions.